The pet side of job 39 has no end-to-end test. Through 社交 → 卖宠 a player should be able to list their pets, be refused (dialog 421) when trying to sell the pet that is currently fighting, and put another pet on sale (上架) through the sale form. The stall should then open with its marker showing on the map, and it should close again from the stall menu. This flow has to work and stay working.

The existing pet-job tests drive the game through GameHost: the pet list, the fight command from the character menu, and the answer dialogs. Nothing covers selling a pet from a stall. The route runs through several panels. The guild panel (CharacterMenuPanel) shows scene 91 for the pet stall and scene 87 for the stall menu. The friend panel shows scene 68 for the sale form. The message panel shows dialog 421 for the refusal. The world panel's goldPrices and copperPrices hold the listed prices, and map.playerPet.isActive() stands for the stall marker. Any of these that does not behave yet probably needs fixing in files other than this test.

I am writing the test in the same style as its neighbours. First it marks pet 0 as fighting through the menu and the 207/210 prompts, then returns to the map. From there it opens 社交 → 卖宠, confirms on the fighting pet and waits for dialog 421. After dismissing that, it moves to the next pet and confirms, waits for form 68, and taps the submit point at 20,468. Every wait uses host.until and a bounded tick count, not a fixed number of frames, because the panels animate.

The assertions that matter are these. The fighting pet is refused. Slot 1 ends up with a nonzero gold or copper price. The stall marker becomes active after leaving the stall screen. It becomes inactive again after closing from the stall menu. I accept either currency for the price because the form's default currency is unclear to me.